When the Amap navigation app is missing or cannot handle the request, launching it from the map controller crashes the app. Starting navigation before any device location is known also misbehaves. Both cases should be handled quietly rather than crashing or sending a broken request.

The method that builds a VIEW intent with a URI, scopes it to `getPackageName()` and calls `context.startActivity` assumes the target activity always exists. If the map app is uninstalled or disabled, `startActivity` throws `ActivityNotFoundException`. That exception goes straight up the stack, and the method never reaches its `return true`. I could check resolvability with the package manager first, but that races with package changes. The method already returns a boolean, so the smallest honest fix is to catch the exception around the launch. In the catch I log the stack trace through `DMLog.logErrorMessage` and return false, so callers learn the launch failed.

In `startNaviAt`, the navigation intent is built on the premise that the device has a current position. When `DMLocationManager.getInstance().getLastLocation()` returns null there is no usable origin. I'd rather log a debug line and return early than send the intent. Since the method is void, callers get no signal. That seems acceptable for now, but whether any caller needs feedback still needs a look.

Tests should cover two things. First, with no activity that resolves the intent, the launch method returns false instead of throwing. Second, `startNaviAt` starts no activity when the last location is null.